The view binder for the vname fragment still casts explicitly, both on `findRequiredView` results and on `castView` results. The binders for the wallet, navigation-search and phone-update fragments are being tidied to drop these casts. The vname binder should match them, so the binding code reads the same everywhere, with less noise and no redundant casts. Behaviour must not change.

In `bind`, each field of the vname fragment is looked up with `finder.findRequiredView(source, id, description)` and the result is cast to `View`. Then `finder.castView(view, id, description)` is cast to the field's concrete type: `EditText` for `editTextVname` and `TextView` for `textViewOldVname` and `textViewNewVname`. `viewVname` is assigned the plain view directly. The neighbouring binders are dropping these casts and relying on the finder's return types instead. So `castView` presumably returns a generic type that is inferred from the field being assigned, and `findRequiredView` already returns `View`, which makes the casts redundant. I'll strip them the same way here so the four binders stay consistent. I'll keep the ids, the description strings and the order of lookups exactly as they are, because the descriptions probably end up in error messages when a view is missing.

I could keep the casts for explicitness, but they add nothing if the inferred type matches. Keeping them also leaves this binder looking different from its siblings. The thing to check is that `castView` really is generic in the project's Finder. If it isn't, removing the casts won't compile, so a build is the first test. After that, a quick check that the fragment still binds all four views, and that a wrong view type still fails at bind time, would show that behaviour hasn't changed. The now-unused `EditText` and `TextView` imports probably need a look too.